The value every request sends as the `uid` query parameter is held in settings under the name "user name". In truth it is the account's uid. The naming misleads anyone reading the album, photo, message, app-list and comment request code, and it invites mixing it up with the display name. The stored value should be called a uid everywhere it is read and written. What gets sent must not change.

Right now the album list request (code 801) and the photo list request (code 802) both call `getUserName()` on `AppSettings`. The album list copies the result into a local `userName`. It appends that value as `&uid=` when both it and the verify key are non-null and non-empty, and otherwise leaves the URL null. The photo list path passes it as the first argument to `KaixinApi.getPhotoListUrl`. So the field is really a uid that happens to be named like a user name. The cause is purely in the naming. Nothing is wrong with the data flow, so I am renaming rather than adding a second accessor or keeping the old one as an alias, which would leave both names in use.

In `AppSettings` the field, setter and getter become `uid`, `setUid` and `getUid`. The record keeps the same read and write position, so stored data still loads. The docs in `loadFromStore` and the comments that say "user name" need updating too. Every caller has to move: the profile feed, message, app list, comment and album screens, plus probably the login code that calls the setter, which I still need to check. A test should pin down that the built URLs keep the same `uid` and `verify` values. It should also check that a null or empty uid still leaves the URL null.